In the invoice result screen for template 21, the first two item-name fields have crossed names. The PDF row numbered "1" reads from `itemName2` and row "2" reads from `itemName1`, and `itemName2` is bound before `itemName1`. A comment has to explain that this ordering is harmless. The code reads as if the rows are swapped, which makes it hard to review. I want the names lined up so row 1 reads from `itemName1` and row 2 from `itemName2`. What users see on screen and in the generated PDF must stay exactly the same.

Today `itemName2` is bound to view 2131362417 and filled from the "nama_item2" extra. `itemName1` is bound to 2131362428 and filled from "nama_item1". In the PDF table, the cell after `addNumberCell("1", …)` takes its text from `itemName2`, and the cell after `addNumberCell("2", …)` takes its text from `itemName1`. So view 2131362417, holding the "nama_item2" text, lands in row 1, and the "nama_item1" text lands in row 2. The output works, but every reader has to trace the crossing by hand. The comment above the bindings only explains the line order, not the mismatch between names and rows.

I want a pure rename, not a change in behaviour. I swap the Java identifiers everywhere in this class. `itemName1` takes id 2131362417 and is set from "nama_item2". `itemName2` takes 2131362428 and is set from "nama_item1". The PDF row 1 then reads `itemName1` and row 2 reads `itemName2`. Each view keeps the same id and the same extra, so the screen and the PDF rows come out unchanged. The alternative would be to swap the extra keys or the view ids. That would change which text appears where, and it would need matching edits in the sending activity and probably the layout. I don't want that risk in a readability change. Once the names line up, the comment about binding order no longer says anything useful, so I drop it. The field declarations get reordered to match as well.

The sending screen, `InvoiceHome21`, gets the same treatment. Its `itemName1` and `itemName2` swap which `item_name_id21_*` view they bind. The `putTextExtra` and `markIfEmpty` calls follow, so the same view still sends the same key and the validation order by view stays as it was. In the same spirit, the local price variables there are renamed so each name matches the `priceInput` it reads. The arithmetic and the subtotal and quantity pairing stay as they are. Whether the underlying key-to-row mapping is the intended one is a separate question. That probably deserves its own look, but it is outside this rename.

A test should fill the item fields with distinct strings, go through to this screen, and generate the PDF. It should then assert that the text in PDF rows 1 and 2, and in the two bound views, is exactly what it was before the rename. The row-1 cell should carry the value sent under "nama_item2", and every later row should keep its five-cell alignment.